The node evaluation test publishes its road-map book with the same account that later signs in and reviews the store. The review flow should be exercised the way real users meet it, as a traveller rating a stop on someone else's book, so the author must be a separate account.

Right now the test gets `token`, which is probably the session for 13800000519, uses it to look up a nearby store, and then passes that same token to `RoadMapTest.publishBook`. After that, `Screens.signIn` logs in as 13800000519 and drives the app. So the author of the book and the reviewer are the same person. An author evaluating a node on their own book is probably not a realistic path. It may be blocked or handled differently, so the test is not checking the case we care about.

The fix that touches the least is to keep `token` for the store lookup and publish with a session for another account. I can get that inline with `backend.store.signIn(backend.store.userByPhone("13900000519"))`. I need to confirm that a user with that phone exists in the backend fixtures, or `userByPhone` will fail. The reviewer sign-in stays on 13800000519. The test should still confirm that the evaluation is accepted and stored against `bookId` for the store with `storeId`, now written by someone other than the author.